MTTitleView carries a pile of alias methods that only forward to its real API. addMenuItems and addRightButtons both call addMenus, removeMenuItem and removeRightButton call removeMenu, clearMenuItems and clearRightButtons call clearMenus, setTitleText calls setTitle, and resetBgColor calls clearBgColor. Callers use whichever name they happen to pick, so the browser activity and the home H5 fragment do the same thing under different names. That makes the code harder to read and search. The title view should expose one name per operation, and every caller should use it, with no change in behaviour.

Right now the browser activity reaches these operations only through the alias names. initTitleBar and onResetPageStatus call clearRightButtons and setTitleText. The background-colour fallback and onResetPageStatus call resetBgColor. addTitleRightBtn calls addRightButtons, and removeTitleRightBtn calls removeRightButton. The home H5 fragment does the same jobs through a second set of aliases: addMenuItems, removeMenuItem, clearMenuItems and resetBgColor. It also already calls setTitle directly. In MTTitleView every one of these aliases is a single line that forwards to addMenus, removeMenu, clearMenus, setTitle or clearBgColor, so switching to the canonical names does not change behaviour.

One option is to keep the aliases and mark them deprecated. That still leaves two or three names per operation, and it adds no safety if nothing outside the project calls them. I'll delete them from MTTitleView and point both callers at the canonical methods. The compiler will then reject any call site I miss. I still need to search the rest of the project, and anything that might load the view by reflection, for other uses of the old names before I remove them.

A few things need care. The addRightButtons and addMenuItems aliases are declared with MenuItem2[], and the callers pass TitleMenuItem[]. That only works if TitleMenuItem is a MenuItem2, and I should confirm that addMenus accepts the same array type so the calls resolve without casts. setTitle probably has overloads, since setTitleItem passes a TitleItem. Passing String.valueOf(str) or a literal string should pick the String, boolean overload, which is what setTitleText forwarded to. setTitleItem and resetTitleStyle are not simple forwarders, so they stay. In onResetPageStatus the order of calls stays the same, so the reset sequence is unchanged.

This is a rename, so a test should pin down outcomes, not method names. After addTitleRightBtn, a menu with that item's id should be present. removeTitleRightBtn with that id should remove it. onResetPageStatus should leave no menus, the default "示例商城" title, no background bitmap and the default background colour. The same should hold in the fragment.